Android version checks across the app compare Build.VERSION.SDK_INT against bare numbers like 20 and 23. In the features info screen, for example, the HTML rendering branch and every feature-icon branch hinge on these raw integers. A reader has to recall which Android release each number means, and lint flags them as magic numbers. I'd like every such check to name the Android release it means, without changing which devices take which branch. Icons and formatted feature text must look exactly as they do now on every supported API level.

In FeaturesInfoActivity, showFeatureInfo checks Build.VERSION.SDK_INT>23 before setting the header and body through Html.fromHtml. The switch that picks the group icon repeats one pattern for each feature: the creation, teachers-online, video lessons, practice exams, quizzes, school activities and homework-help cases. When SDK_INT>20, each sets icongroup from getDrawable, and otherwise it falls back to getResources().getDrawable. The logic is right. The comment above the first icon branch even spells out that 20 means "21 or newer". It is the only thing that explains the number, and the other branches get no such note.

The whole problem is readability. A literal 20 or 23 forces a lookup and makes mistakes easy. The other files show how easy it is to mix up the forms: some checks use ">", some ">=", and some "<". Build.VERSION_CODES already has a named constant for each level. The fix is to use those names so the intent shows at the call site.

I want zero change in behaviour, so each literal becomes the constant with the same value, and I keep the operator untouched. That turns 23 into VERSION_CODES.M and 20 into VERSION_CODES.KITKAT_WATCH. I could rewrite "SDK_INT > KITKAT_WATCH" as "SDK_INT >= LOLLIPOP", which reads more naturally for a getDrawable guard. That changes the operator as well as the operand, though, and every edit would then need separate checking. Keeping the operator means each edit is a pure substitution a reviewer can verify at a glance. A compat helper for drawables or HTML would remove the branches entirely. That is a bigger refactor with its own risk, though, and outside this task.

The same substitution has to be applied project-wide, or the codebase ends up half-converted. The other classes follow the same idea with their own values. PracticeExamSheetDownloaderActivity and SliderFragment use KITKAT_WATCH for their "> 20" checks. PayConfirmActivity, ForgotNextActivity and SubjectPackageView use M for "> 23". ConfirmDialog uses N for "< 24", and BadgeView uses M for "< 23". CommentActivity uses O for "< 26". QuestionAnswerFragment and TrueFalseFragment use LOLLIPOP for ">= 21", and KeyboardVisibilityListener uses ICE_CREAM_SANDWICH_MR1 for "> 15". In each case I must pick the constant that matches the literal in that exact check, not the one the surrounding comment suggests. A few more files need the same pass.

The existing comments that mention "SDK_INT>20" or "versions 23 and below" stay accurate, because KITKAT_WATCH is 20 and M is 23. They can stay as they are.

The boundaries are where a wrong constant would hide, so a test should pin them down. Running the features info screen at API 20 and 21 should confirm the icon comes from the Resources path on 20 and from Context.getDrawable on 21. Running at 23 and 24 should show that only 24 takes the first fromHtml branch in showFeatureInfo. The same edge pairs apply elsewhere. For ConfirmDialog that is 23 and 24, for CommentActivity 25 and 26, and for the text-to-speech calls 20 and 21. At each edge, the branch taken should match what the old literal produced.